GestureExclusion still refers to the range helpers by unclear short names (g90, h90, its flag f, ke0.Q). Other files already use descriptive names for these. Make this file use the same readable names, so the rect-conversion loop is easy to follow and stays consistent with the rest of the project.

GestureExclusion builds an index range from 0 up to rects.length / 4. Integer division drops leftover ints, so a length of 10 gives 2. It sizes an ArrayList from that range and walks it by casting the iterator to h90, stopping once the flag f is false. Other code in the project already reads these types as IndexRange and IntProgressionIterator with a hasMore field, and uses a RangeFactory. So I'll switch the imports, the local types and the field read here, and build the range through RangeFactory.until instead of ke0.Q.

Behaviour must stay the same: the bound stays exclusive, the quotient stays the same, and the loop still breaks when hasMore is false. I keep ke0 and yi imported because yi.g still sizes the list and ke0 is probably used elsewhere in the file, which still needs a check. A test should pin down that a 10-int array yields exactly two rects, and that an empty or short array yields none.